The data binding implementations register their included layouts using bare numeric resource IDs instead of named layout references. Those numbers are fragile and stop matching as soon as resources are regenerated. FragmentPassCodeCheckBindingImpl also lacks the variable-setting override that ViewDataBinding expects. Included layouts should be referenced by name, and setting any variable on this binding should plainly report that nothing was accepted.

At present the static block in FragmentPassCodeCheckBindingImpl passes two literal integers to setIncludes, for layout_progress_dialog and layout_offline, which land in binding slots 1 and 2 under the root. The string names are already right there, so I'll use R.layout.layout_progress_dialog and R.layout.layout_offline, which means importing jp.obnovio.android.R. The index arrays and names must stay in the same positional order, since the three arrays are matched by position. The view-id entries in viewsWithIds are also raw numbers. I'm leaving them alone here.

The class also needs setVariable. This layout declares no variables, so the override just returns false for every id. It uses @Nullable, so I need to check that androidx.annotation.Nullable is imported in this file, because that import isn't evident at the top. The same fix applies to the sibling binding classes. A test should inflate the fragment binding and confirm that the progress and offline bindings are non-null, and that setVariable returns false.